In the cloud account password-change screen, two private helpers have names that say nothing true about their jobs. One validates the new password as it is typed and shows a strength message or an error, but its name suggests it parses agreement JSON. The other stores the new cloud session after a successful change, but its name suggests it sets up the page. Please give them names that match what they do, with no change in behaviour.

The activity has two private helpers with misleading names. `parseAgreementJson(String args)` is called from the new-password editor's `afterTextChanged` and from its focus-change listener. Its doc comment says it takes a code for the typed password. A non-negative code gives a strength message under the field, and a negative code gives an error in the editor's error view. Nothing about it involves agreements or JSON. `initPage()` is called only in the success branch (`event.param0 == 0`). It refreshes the app context, sets the cloud login flag, and stores the cloud access token in `SharedPrefs`. The comment there already says the stored session must be refreshed before the redirect. So I'll rename them `checkNewPassword` and `saveCloudLogin`.

This is only a rename. The bodies, the order of calls, and the toast and redirect that follow stay exactly as they are. Leaving the names alone and adding comments was another option, but the call sites read badly without opening the helpers, and both methods are private. The three call sites in this file are all that need updating. I still need to check that nothing reaches these methods by name through reflection or a generic callback lookup, though that is probably not the case. A test only needs to confirm nothing changed: typing a password still updates the strength text or error view, and a successful change still saves the token before the relogin redirect.